This pull-to-refresh listener no longer compiles against the pull-to-refresh component or the fragment's binding. When a pull from the top ends, the header's "last updated" label should still refresh, as it does on the sibling screens, so the list keeps showing when it was last updated.

Right now the listener overrides onRefresh(refreshView, state, direction). The component's OnRefreshListener now declares onPullEvent with the same parameters instead. PullToRefreshBase calls that method for every state of a user's pull, including the RESET that ends it. So the @Override breaks and the callback would never run. The listener also posts through fragment.binding.pullToRefresh, but the sibling MessageDetailRefreshListener posts through fragment.binding.recyclerView. That is probably the binding's name for the pull-to-refresh view, and pullToRefresh likely no longer exists; I still need to check the layout. I'm renaming the method and posting through recyclerView, and keeping the post so the label is set after the reset has run.

I'm not switching to OnRefreshListener2. It only reports the start of a refresh and never the RESET this listener waits for. The guard stays as it is: only RESET together with PULL_FROM_START acts. That fits, because getLoadingLayoutProxy returns the header, which is the start edge. A test should check three things: releasing a pull from the start updates the header label, a reset from the end leaves it alone, and states other than RESET do nothing.